The ISMC video wall test covers a 5 by 5 wall that steps cameras, enlarges, steers the PTZ, takes captures and shows the map's region. It never checks what happens when two windows overlap on the wall. A tap on a window that lies under another should bring it to the front, and nothing protects that today. The test should open a second window, then tap the first and confirm that it is raised over the second. Stacking order is what the operator sees, so a regression here would go unnoticed.

The ISMC wall test ends once the output grid settles at 4 columns and 20 entries. By then one window is already open on the wall. I want to extend this same test and not write a new one, because the logged-in wall, the U disk path and the 5 by 5 platform layout are all in place there. I rename the test so that its name also says it raises a window.

To get a second window I reuse the helpers from HcServerTest. I pick output 1, open the channel frame from the top bar, key camera 3 on the number panel and confirm with the cam button. Then I wait until HcServerTest.windows() reports two windows and LoadingManager is no longer showing, so the tap cannot land while loading is still in progress. I close the overlay panel so it can't swallow the touch.

For the raise itself, I take child 0 of video_wall_window_container, which is probably the first window added. I read its location in the window and send a real ACTION_DOWN and ACTION_UP 20 pixels inside its corner through wall.dispatchTouchEvent. Calling a click listener directly would skip the touch path the app actually uses. The check waits until windows()[1].hWin is 1. I'm assuming the windows array runs bottom to top, so the first window's handle ending up last means it now sits above the second. That ordering and handle numbering still need a look in the shadow before I rely on them. The `at` array and `down` variable are reused from earlier in the test.